On trees built by the multi-branch trunk placer, the leaf clusters on the side branches do not land where each branch was started. A side group that is meant to add one or two foliage attachments, one per pass after that pass's step outward, ends up with attachments that share one spot or sit somewhere other than the branch base. The fix should apply equally to the north, south, east and west groups. Each attachment should keep the exact position the trunk walker had when it was recorded, so that foliage follows the branches and the trees look as designed.

In each of the four side groups, `curPos` is a mutable position. It is pushed down, then stepped in the group's direction on each pass with `m_122173_` and handed to `makeBranch`. After that, the same object is passed straight into `new FoliagePlacer.FoliageAttachment(curPos, 0, false)`. The attachment therefore holds a reference, not a value. When the next pass steps `curPos` again, any attachment already recorded moves with it, so a group with two attachments ends up with two entries at the final position. `makeBranch` receives that same object too, probably because the step call returns the position itself, so anything it does to its argument could also shift the recorded foliage point. Later, `curPos` is reassigned to a fresh copy from `origin.m_122032_()`, so the old object is probably left alone from then on. The damage happens inside the loop and possibly inside `makeBranch`.

I want to snapshot the position at the moment the attachment is made by passing `curPos.m_7949_()`, which probably gives a fixed copy. I do this for all four directions. I could instead rework the walker to build new positions each step, or make `makeBranch` copy its argument, but both change more code, and the second leaves the attachment still aliasing `curPos` in the loop. Copying at the point where the value is stored matches what the existing comment already expects: each attachment is taken after that pass's step. The attachment's other arguments, `0` and `false`, stay as they are, and so do the branch calls and the loop structure.

Other places in the file that add attachments from a mutable position probably need the same check, such as the trunk top. A test should grow a tree with a fixed seed where a side group runs two passes. It should then check that the two attachments from that group have different positions, one step apart along the group's direction. It should also check that calling `makeBranch` does not change an attachment's position after it is recorded.